When an internet print data provider instance is reused for more than one pass over the records, jump fields keep stepping from wherever the previous pass stopped. They should begin again at the first record on every pass, or later printouts show the wrong records.

The class keeps a counter, numRegistroSalto, that points at the next record for jump fields. Its comment says it is never reset, so it starts at zero only once per instance. getTotalReg currently just stores the total from super.getTotalReg(id) in totalRegistros and returns it. If the same provider is asked for the total again to begin a new pass, the counter is still past the end of the earlier pass. The jump fields then land on the wrong records or run out of records entirely.

Calling getTotalReg probably marks the start of a pass, so I'll reset the counter to zero there, right after the total is fetched, and update the field comment to match. Resetting in the constructor wouldn't help, because the problem is reuse of one instance. One risk: if getTotalReg is called partway through a pass, for example once per field, this reset would rewind the counter in the middle of that pass. I still need to check the call sites to rule that out. A test should run two consecutive passes on one instance and check that both start at the first record for jump fields.